Callers of the DateUtils2 date helpers use inconsistent names: some read DateUtils2.timeZone, others DateUtils2.TIME_ZONE. The helpers are being renamed, and DevelopmentalSummaryAdapter has to follow so it still compiles. It must keep showing a summary date like "2023-05-14" as "May 14, 2023".

In DevelopmentalSummaryAdapter's bind code, the adapter reads DateUtils2.timeZone into a local that is never used. It then turns the entity's summary date from "yyyy-MM-dd" into "MMM dd, yyyy" with DateUtils2.formatDate and puts the result in timeView. DateUtils2 is having its members renamed: the zone field becomes defaultZone and the string-to-string converter becomes reformatDate. Parsing to millis becomes parseToMillis and truncating a calendar to the day becomes clearTime, and other callers are updated to match. This adapter's two references are the only reason it needs touching.

I could drop the unused timeZone local. For now I keep it, so this stays a pure rename and matches how the sibling callers handle the same line. The patterns and the text set on the view stay the same, so behaviour should not change. The null or unparseable date cases still depend on what reformatDate does, which needs a check against the renamed method. A test should pin "2023-05-14" rendering as "May 14, 2023" and the existing null handling.